On the artist screen, tapping the refresh button in the top bar shows a toast/status message about a search starting, even though the action refreshes the artist. The feedback should match the action so users aren't misled into thinking a search was triggered.

In ArtistScreen the refresh IconButton calls act with R.string.movie_search_started, then sends the "RefreshArtist" command via api.sendCommand with an IdSwitchFunction1 carrying artistId. So the user gets a "search started" message for what is actually a refresh. The icon's content description already uses R.string.movie_refresh, so the correct string resource exists and is already used right beside the button. The simplest fix is to pass R.string.movie_refresh to act instead. That keeps the message consistent with the button's own accessibility label and avoids adding a new string.

The command, its payload and the delete action stay as they are; only the message resource changes. The wording of movie_refresh should probably be checked to confirm it reads well as a confirmation message and not only as a label. A UI test could assert that tapping refresh shows the refresh text rather than the search-started text.